On the topic-picking screen shown at start, and on the topics list in the feed, tapping a topic card while the server cannot be reached leaves the card looking picked (or unpicked) even though nothing was saved, and the user gets no message. The screen then misleads people about their favourites. When the request fails, the card should go back to how it looked before the tap, and a toast should explain the reason, such as no connection.

Both `SplashTopicsAdapter` and `TopicsAdapter` send the favourite change through Volley and pass an empty error listener, so a failed request does nothing. The card has probably already been redrawn as the new state by the time the request fails, which is why a failure goes unseen. The request already carries `reqTopicId` and `reqFavorite`, taken when `setFavorite` was called. They say which topic was touched and what its status was before, so the error path has what it needs to put things back.

In each adapter's error listener I will look up the item in `filterItem` by `reqTopicId` with `firstOrNull`, set its `status` back to `reqFavorite`, call `notifyDataSetChanged`, and show `Helper.volleyHandlerErrors(error)` through `Helper.showToast` with `Toast.LENGTH_LONG`. I look the item up by id rather than by the tapped position because the list may be filtered or rebuilt before the error comes back. If the topic is no longer there, the lookup gives null and nothing is changed. Each listener uses the values its own request captured, not the adapter's current ones, so a late error cannot revert some other tap.

The start-screen test keeps its one-tap-at-a-time sequence, and I am updating its comment to match. Then it points the `sociabatt.server` property at an unreachable local port and taps the third card. It waits until the latest toast reads "Cannot connect to Internet...Please check your connection!" and restarts the backend in a `finally` block so later steps still work. After that it measures and lays out the list again so the holders rebind, and checks that the title of the holder at adapter position 3 is `Color.GRAY`. Card index 2 probably maps to position 3 because of an extra leading item. The feed test gets the same check for a follow that fails.